The class that resends a player's equipment to observers and resyncs their inventory is called CooldownRefresher, a name that says nothing about what it does. It also implements PlayerRegistry.Listener2. It should carry a name that matches its job and implement the plain listener interface, so the code reads clearly and is easier to maintain.

Judging by its doc comment, CooldownRefresher sends a player's current equipment to observers in the same world and resyncs the player's own inventory. The cooldown in its name points readers toward SetCooldownSuppressor, which is a different concern. ProtocolHook builds it with the context and a supplier for protocolManager, then registers it through context.getPlayers().addListener. The class also implements PlayerRegistry.Listener2, an unclear name. I want it to implement PlayerRegistry.Listener. The rename alone would not address that.

I am renaming the class to EquipmentRefresher and moving it to a matching file. Its constructor signature and the supplier type stay the same. In ProtocolHook, only the field type and the construction change. Switching to Listener probably means the callback method names or signatures differ, so I need to check the class's overrides and whether addListener accepts Listener. Any other references to CooldownRefresher, including tests, need updating. A test should confirm the refresher still receives the player events it handled before and still resends equipment.